The utility helpers carry names and idioms that make them harder to read than they should be. The float-position parser stores its metadata value in a variable called `gameKey`, although it has nothing to do with a game key. The Chinese-name check uses the cryptic `cTemp`. The metadata lookup routes its result through a pointless `Object` temporary. The keyboard-hiding helper reads a static service constant through an activity instance. I want these tidied so the code says what it means, with no change in behaviour.

Each of these spots works today but misleads or adds noise. `getStringFromMateData` assigns `bundle.getString(key)` to an `Object` and then appends it to `result`. Appending the call directly produces the same string. A null still becomes the text "null", exactly as the existing comment describes, so that comment stays accurate. Whether that "null" result is desirable is a separate question that I am not touching here. In the float-position method, `gameKey` actually holds the "x|y" metadata value, so `floatPosition` fits. The empty-or-missing-pipe check, the split on `\\|`, and the parsing stay as they are. In the Chinese-name loop, `chars` replaces `cTemp`, and the loop still runs over `name.length()`.

In `hideSoftInputForDialogFragment`, `activity.INPUT_METHOD_SERVICE` accesses a static field through an instance, which linters flag. It resolves to the same constant as `Context.INPUT_METHOD_SERVICE`, so I am switching to the class-qualified form. I should check that `Context` is imported in this file. Since other methods here already take a `Context` parameter, it probably is.

The same cleanup applies elsewhere. A misnamed `packageName` that really holds an application name gets renamed, a redundant cast on `findViewById` goes, and the magic toast-duration numbers and SDK level 32 are replaced with named framework constants. Because nothing here should change output, tests are about pinning existing behaviour. They should check that "-20|300" yields [20, 300], and that a missing key, "5|", or non-numeric input yields [0, 0]. They should also check that an empty name still passes the Chinese check. Finally, a missing metadata key should still give "null".